On the supplier home screen, the banner carousel at the top sometimes stays empty, or keeps showing the old banners, even though the slide list request succeeds. This happens when the banner response arrives after the sales data has already built the home rows. The redraw that follows the banner response only repaints the existing rows, and those rows still hold the old banner list. Banners should appear in the banner row whichever response comes first, so suppliers reliably see current promotions. A test should cover the late-banner order.

In SupplierHomeFragment, the banner callback stores the parsed list in bannerList when bannerModel and its list are non-null. It then calls adapter.notifyDataSetChanged(). The existing comment admits that this only redraws the rows already there. A fresh bannerList reaches the screen only when loadTopData rebuilds the items. So if loadTopData finishes first, the first row holds whatever bannerList was at that moment, probably empty. The redraw after the banner response then changes nothing visible until the next full rebuild.

The smallest fix is to put the new list into the row the adapter already has. The banner row is the first item, so when bannerList is non-empty and adapter.getItemCount() > 0, I set adapter.getItems().get(0).setBanner(bannerList) before the notify. I could instead re-run loadTopData from the banner callback, but that would repeat the sales request just to move a list that is already in memory. I check for a non-empty list so an empty or failed response cannot wipe banners a row already shows. I check the item count so nothing happens before the rows exist. In that case loadTopData picks up bannerList when it builds the rows, as it does today. This assumes item 0 is always the banner row, which holds as long as loadTopData keeps that order. That is worth a look.

The test in SupplierMainTest logs in as a supplier, opens SupplierMainActivity, and finds the HomeAdapter on R.id.recycleview and the SupplierHomeFragment. It then invokes the private loadBanners by reflection while getSlideList answers with a single banner named "新品上架". The rows are already built, so this reproduces the late-arrival order. After settling, the test asserts that item 0's first banner has that name.